The bundle discount screen no longer compiles against the updated configuration model and toggle widget. The multitier bundle discount config can now leave its discount lists absent, and the toggle no longer offers the callback-setter method this screen uses. The screen should build again and behave as before. A missing list should be treated as having no discounts rather than causing a failure.

Right now `initBundleDiscount` falls back to a disabled `BundleDiscount` that is built from `multitierBundleDiscountConfig!!.defaultDiscounts`. The view setup reads `availableDiscounts` from `.discounts`. Both code paths expect non-null lists. The config's list fields are now probably nullable, so I'll add `.orEmpty()` at each read. That keeps `availableDiscounts` and the mapped `availableDiscountsArray` non-null, so the code downstream stays as it is. I'm leaving the `!!` on the config section itself. The existing comment says a missing multitier section throws, and I'm not changing that contract here. A missing or null discount list now gives an empty picker and empty default tiers, with no crash.

`TorratecToggle` now exposes `onChecked` as a property, not through `setOnChecked`. Sibling views like `ItemInfoHeaderView` and `TranslateButton` are moving the same way, to property assignment. So I assign the lambda directly. The guard inside stays the same: a request only goes out when `bundleDiscount.enabled` differs. A test should check that a config with null lists produces an empty available list and disabled defaults. It should also check that toggling to the current state sends no request.